The ITSCore helpers used across the app's activities have inconsistent, misleading names. The same localized-text lookup by numeric id is reached as getLabel in some screens, translate in others and getString in the chat screen, where it reads like Android's own Context.getString. The toast helper is called makeToast, which echoes Toast.makeText but returns the app's own styled toast, and dpToPx differs in style from the rest. One clear name per helper is wanted, used the same way in every activity, so the code is easier to read and search. Nothing a user sees should change.

In this activity every visible string except the percentage text comes from ITSCore by numeric id: the toolbar title (400), the step indicator built from 723 and 724, the progress message (90), the change, hint and requirement texts, the notes HTML (632) and the submit button (114). All of these go through ITSCore.getLabel. Toasts for the server reply, the "mess" extra from the child activity and the fallback message (452) go through ITSCore.makeToast. In showPhoto, the 125 dp photo size is converted with ITSCore.dpToPx. Other activities reach the same lookup under other names. LimitActivity uses ITSCore.translate and MessDialog uses ITSCore.getString, both for the same kind of ids, including the shared 90 for the progress message.

The problem is naming, not behaviour. Three names for one lookup make it hard to tell whether they differ, and hard to find every place a given id is used. getString is the worst of them, because inside an Activity it reads like the framework's resource lookup. makeToast suggests a plain Toast.makeText wrapper, but it probably returns the app's styled toast, since every caller calls show() on the result. dpToPx works, but it doesn't match the naming style of the other helpers.

I'm settling on getLocalizedString for the text lookup, createStyledToast for the toast factory and getPxByDp for the unit conversion. I'll rename every call site rather than keep the old names as aliases beside the new ones. Aliases would leave the same mix of names in place and invite new code to keep using them. The helpers are called only from inside the app, so a full rename is easy to carry out, and the compiler reports any call site I miss.

Call sites must keep their arguments exactly as they are. Same label ids, same contexts (some pass the activity, some getApplicationContext()), and same durations. ConfirmPaymentActivity passes a literal 0 as the duration rather than a Toast constant, and that stays as it is. The step text still concatenates the two labels with the literal numbers and " 4". The notes still go through Html.fromHtml with the SDK-version branch. The result handling for code "1", code "2" (which opens SmsConfirmActivity) and the default case is unchanged. Only the helper names change. Logic stays the same, including the assumptions the comments describe, such as a non-null data intent in onActivityResult and "code" being present whenever "mess" is.

Besides this file, the same rename has to reach ConfirmPaymentActivity, LimitActivity, PaymentServiceList and MessDialog, plus any other activity that calls these helpers. The helper definitions in ITSCore need renaming as well. I still need to check whether translate and getString there are plain duplicates of getLabel or behave slightly differently, for example in how they fall back for a missing id. If they differ, merging them into one function is a real change in behaviour and has to be settled before the rename. The same check applies to any helper that only forwards to makeToast.

To test it, the build is the main guard. Once the old names are gone from ITSCore, any call site still using them fails to compile. Beyond that, a screen check should confirm that this activity's title, the step labels at each stage, the hints, the requirements and the submit text show the same localized strings as before. Server replies and the 452 fallback should still appear as styled toasts, and the photo thumbnails should still come out at 125 dp. A quick search for the old helper names across the project should also come back empty.